The goods order details screen is out of step with the rest of the order screens. It still uses an old hand-named view binding class, while the layout's generated binding is what the other order detail activities are moving to. Its "contact customer service" button also opens a direct chat to an account built from a header plus a stored value, instead of going through the app's shared customer-service entry point. Tapping that button should open customer service the same way the other order screens do, and the screen should keep building and binding its views correctly.

Today the activity inflates LayoutIds.activity_goods_order_details and binds it through OrderDetailBinding7. That type shows up in four places: the import, the mBinding declaration, the getBinding() accessor, and the bind call in onCreate. I am replacing all four with ActivityGoodsOrderDetailsBinding, the generated binding for that same layout. I keep the bind(layout) call as it is rather than switching to inflate(layoutInflater), which the group order screen uses, so the inflate-then-bind order stays the same. The view ids used here, mTitle, mTvConnectServices, mTvRefund and mTvBack, have to exist under the same names in the generated class. They probably do, since it comes from the same layout, but I still need to check that. getBinding() is public, so its callers will now receive the new type and need a look too. If any of them named OrderDetailBinding7 explicitly, they will stop compiling.

The customer-service tap currently calls NimHelper.openP2P with "${NetModule.ACCID_HEAD}${PrefUtil.readLastTime()}". That puts the choice of target account inside this screen. I am routing it through CustomerServiceLauncher.startCustomerService(this), the same call the guide order screen is switching to from openCustomer. Then every order screen has one path to customer service. Unlike the guide screen, this one does no login check before opening, and I am not adding one here. After this, NetModule and possibly NimHelper and PrefUtil may no longer be used in this file. I should see whether their imports can go, as long as nothing else here still needs them.

To verify, a build-level check that the screen inflates and that getBinding() returns a non-null binding after onCreate is enough. I also want a test that tapping mTvConnectServices calls the shared launcher with this activity and no longer opens a direct chat. The refund and back click handlers should keep working as before.